The capture menu screen calls fragment-manager and lifecycle methods through short, unclear names (k(), c(), a(), b(), d(), u(), n()) instead of the real Android fragment API. It no longer matches the rest of the capture code and is hard to read or build against. It should use the standard fragment API. Opening Hello Connect should replace the menu the same way the new-note action does, and the LinkedIn option should appear only when no access token is stored.

Today showHelloConnect calls k().c() and then chains k().a().b(fragment, tag).a(null).a(). From how it is used, this pops the back stack, begins a transaction, adds HelloConnectMainFragment tagged with its simple name, puts it on the back stack and commits. The lifecycle overrides d() and u() and the n() check in the handler cleanup have unclear names too. I am mapping them to popBackStack, beginTransaction, add, addToBackStack(null), commit, onDestroyView, onPause and isRemoving. NewNoteClickListener is moving to the same form and adds into R.id.fragment_container, so I use that container here as well. The old add took no container id. I still need to check that the host layout defines that id, or the fragment will have nowhere to go.

In onPause the handler is cleared only when the fragment is being removed. A null token in removeCallbacksAndMessages drops everything pending. The onDestroyView override just calls super. For the LinkedIn option I switch the check from isConnected to hasAccessToken. The helper's saved-token check needs both the token and the secret to be non-blank, and I should confirm that LinkedInApi.hasAccessToken follows the same rule. A test should show three things: Hello Connect pops the menu and pushes a tagged, back-stack entry; the handler is cleared only when the fragment is removing; the LinkedIn option shows only when no token is stored.